The artists flow in ArtistCategoryViewModel can crash with a flow exception-transparency error. When the collector fails or is cancelled, the flow catches that failure and emits again. Only failures of the artist category request should fall back to an empty list.

Right now the `artists` flow calls `emit` inside the same try block that wraps `okHttpClient.artistCategoryDetail`. Any exception thrown downstream of `emit` is rethrown from the `emit` call. That includes a collector error, or the `combine` with regions being torn down. The catch then swallows it, prints it and calls `emit(listOf())` a second time. Emitting after a downstream exception breaks flow exception transparency. Kotlin then throws an IllegalStateException instead of letting the original failure propagate.

The fix is to make the try a value-producing expression and call `emit` once, outside it. The mapped, `take(6)` list or the empty fallback becomes the argument. The catch then covers only the request and the mapping, and downstream errors pass through untouched. I prefer this to the `.catch {}` operator because it keeps the current structure with `flowOn(Dispatchers.IO)` and the same fallback. A test should check that a collector throwing on the first item gets its own exception back, not an IllegalStateException, and that a failing or null API result still yields an empty list.